The launcher activity has a few small readability problems. The onStatusChanged callback's parameter name is misspelled. The screen metrics lookup goes through a throwaway local variable, which needs an import used nowhere else. The status text colours are written as raw hex ARGB literals, so a reader has to decode them to know they mean white text with a black shadow. Please tidy these up so the code reads clearly. Visible behaviour must not change: same colours, same layout, same status updates.

Right now onStatusChanged takes a parameter spelled statusStringResorce and passes it straight into a new StatusUpdateRunnable on the UI thread. The name is a typo, nothing more. Because it is a local parameter name, renaming it to statusStringResource cannot affect the interface contract or any callers. I only need to rename both the declaration and its single use inside the method.

In the layout setup, the code fetches the WindowManager, stores getDefaultDisplay() in a local Display d, and then calls d.getMetrics(metrics). That local is not used again, so I can chain the call directly on the display and drop it. Once I do, the android.view.Display import is unused and should go. I am keeping getDefaultDisplay even though newer API levels have other ways to get metrics. Switching APIs would be a behavioural change, and this pass is meant to be cosmetic.

The status text colour and shadow use 0xFFFFFFFF and 0xFF000000. Color.WHITE and Color.BLACK are the same int values, so rendering is identical, and the intent becomes obvious. This needs an import of android.graphics.Color. The layout math with widthPixels, heightPixels and densityDpi stays as it is. There is no logic to pin down with a new test. The checks are that the file compiles, that no stale imports remain, and that the status text still appears white with a black shadow in the same position.